ActionHandler force-casts its sources and catalogue DAOs to their Room implementations when it is built, and the catalog migration reaches the database through that cast field. If either DAO is not the Room implementation, construction can fail. The startup catalog check and the M3U status reconciliation should run without depending on that cast.

Today ActionHandler takes `sourceDao: MediaDao` and `catalogDao: LibraryDao` as plain parameters, then exposes fields that cast them with `as SourceRepository` and `as CatalogDao`. CatalogMigration uses `repository.sourceDao.database` for the saved-catalog count and for the reconciliation query, so it depends on that cast succeeding. An unchecked `as` throws at construction when the object is some other `MediaDao`, which is a poor failure for a view model. I will drop the cast fields and keep the constructor parameters as typed `@JvmField` properties. Where a database handle is needed, I will take it from `accountRepository`, which already carries one (the kids backfill loop, which now reads `sourceDao.database`, will use it the same way). The alternative is a safe cast with a fallback, but that leaves the dependency in place and only hides it.

The reconciliation stays inside `runCatching`, and `finishCatalogCheck` still runs afterwards. Other places that read `sourceDao.database` or use `catalogDao` as a `CatalogDao` still need a check, because the field types narrow to `MediaDao` and `LibraryDao`. A test should build ActionHandler with non-Room DAO doubles and confirm that it does not throw. It should also confirm that the catalog count and the `QueryBlock(29)` reconciliation run against `accountRepository.database`, and that `finishCatalogCheck` is reached even when the reconciliation fails.